When a search spans several storages, the parity-group LDEV/pool table support check in ParityGroupLdevPoolSearchHandler only looks at the first authentication entry. Any later storage that does not support the table is ignored, so the request can be treated as supported when it is not. Every storage should be checked, and any unsupported one should make the table unsupported for the whole request.

Right now isSupportedTable walks authMap.values(), but every path in the loop body returns except the RipException catch. A null storage returns true at once. Otherwise the result of ParityGroupTableSupportedVersionLogic.isSupportedApi() is returned directly. Only a RipException lets the loop move on to the next entry, after a trace log. So iteration order decides the answer, and an unsupported storage placed after the first entry is never examined unless the earlier checks throw. I want all entries evaluated with "any unsupported decides" semantics. A null storage should skip just that entry with continue. An isSupportedApi() result of false should return false right away, and true should keep looping.

Failed checks stay logged and skipped, and the final default stays true. That covers an empty map, all-null storages, all-supported entries, and all checks throwing. Collecting the results and combining them at the end is not needed, since short-circuiting on the first false is enough. The comments have to be updated to the new meaning. The sibling handlers, ParityGroupSearchHandler, ParityGroupLdevSearchHandler and ExternalParityGroupSearchHandler, share this pattern and need the same fix. Tests should cover a first-supported, second-unsupported map returning false, a null storage followed by an unsupported one returning false, and all-supported or exception-only maps returning true.